In the race ViewPager, each page's countdown timer keeps running after the page scrolls out of its window and is never properly restarted when the page returns. The countdown should tick only while its page is visible and should resume when the user comes back to it, so off-screen pages do not leak work or show stale times.

Inside instantiateItem, the adapter inflates the holder, adds its itemView to the container, and picks raceItem from the list by position. The countdown, probably started through handletheStatus and stored in holder.timeCountD as a disposable, is tied to the adapter's item lifecycle rather than to whether the page is actually on screen. So a page that leaves the window keeps its subscription alive, and when it comes back nothing restarts the timer reliably. Tying this to window attachment of holder.itemView matches what the user sees. Hooking only destroyItem would miss the case where a view is detached but not destroyed.

On detach I dispose holder.timeCountD. On attach I restart only when raceItem's status is Status.named, and only when timeCountD is null or already disposed, so a live timer never gets a second one. A null raceItem falls through safely. I pass false as the last argument to handletheStatus, and I should check that this suppresses any one-time setup. Tests should scroll a page away and back and check that there is exactly one active countdown, and that none is running while the page is off screen.